The success button's text assignment in DispatchHandler carries a confusing, dead conditional. It checks whether an already-converted Spanned value is a String and re-parses it as HTML, which can never happen. Simplify it so the button plainly shows the prepared text, with no change in behaviour.

Right now the code builds `spanned`, in at least one branch from `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`, and then hands `btnSuccess.setText` a ternary. That ternary casts `spanned` to Object, tests `instanceof String`, and re-parses it through `fromHtml` if the test passes. The comment above it already admits that `spanned` is never a String at that point. So the true branch is unreachable, the Object/String casts are just noise, and the call always ends up passing `spanned` through unchanged, whether it is a Spanned or null.

I'll pass `spanned` straight to `setText` and drop the comment that only existed to explain the dead branch. Keeping the check "just in case" doesn't help, since the variable's type rules it out. The null case still reaches `setText` exactly as before. The re-attachment of the success listener through `ClickAction` afterwards stays the same. A test should confirm that the button text equals the HTML-parsed Spanned for a given input, and it should cover whatever value `spanned` holds on the path where it isn't set from `fromHtml`.